DispatchingCallback is meant to serve as an activity-result callback, but it implements a project-local ResultCallback<LaunchResult> with an onSuccess method rather than the AndroidX activity-result callback. It also logs through AppLog while the rest of the code is moving to Logger2. The class should plug into AndroidX activity-result registration directly, with its behaviour unchanged.

Right now DispatchingCallback implements ResultCallback<LaunchResult> from an activityresult package and overrides onSuccess. When resultCode is -1 (Activity.RESULT_OK), it logs "registrationActivityLauncher result OK" under FLOW_TAG and calls AppState.refresh(). Every other result code is ignored. The same code is also being moved to AndroidX elsewhere, where a new SignInResultCallback implements ActivityResultCallback<ActivityResult>. I want this class to fit that pattern, so I switch the interface to ActivityResultCallback<ActivityResult> and rename the override to onActivityResult. I could wrap the local type with an adapter instead, but that only keeps a type the callers are moving away from, so a direct swap is simpler. Logging moves from AppLog to Logger2, the same as in the other files.

The -1 check and the refresh stay exactly as they are. The other interfaces this class implements (StoreFunction, ComponentCreator, EventTransformer and others) are not touched. I still need to check every place that registers or invokes this callback through onSuccess or LaunchResult. A test should confirm that RESULT_OK triggers one refresh and that a cancelled result triggers none.